The Speed Quiz and Drop Pop tests open their games partway in, at the QuizGridMenu screen. Nothing checks that a user can actually get to these games from the launcher's main menu. The main menu is gaining entries for them, and the tests should cover that whole path. Each test should start at the launcher screen, pick the game's menu item, see the correctly titled set grid, choose a set button and a set, and start from QuizIntro. That way a wrong menu item, a wrong title or broken wiring shows up as a failure.

The test helper today builds the target screen straight from an Intent that the test puts together itself, through start with a menu name, a set key such as "pq1" and an index. That skips MainActivity completely, so a missing or misrouted main-menu item would go unnoticed. The main menu now has two more items (the grid count goes from 20 to 22), probably Speed Quiz and Drop Pop at positions 20 and 21. I want the SpeedQuiz and DropPop tests to reach their games the way a user does.

I'll add a small next helper. It takes the Intent that the previous screen started, asserts that it targets the expected class, and sets up that activity. Checking the class name catches wrong routing at every step instead of only at the end. fromMenu then chains the steps. It launches MainActivity with a MAIN/LAUNCHER intent and idles 2000 ms, probably to get past the splash. It clicks the grid item, checks tTitle on QuizGridMenu, clicks the set button (b1..b4) and the set cell, and presses bStart on QuizIntro. The existing start helper can stay for tests that don't go through the main menu. The callers change to pass the item index, the title and the button id in place of the "pqN" key.